The Robolectric test classes share small helpers by statically importing them from each other. ReviewRefundTest, CartTest and PaymentTest reach into OrdersTest for `locked` and `toast`. At least one other class pulls `type` and `waitForToast` from AccountTest, which also has its own copy of the same toast wait under a different name. The result is duplicated helpers, tests coupled to unrelated test classes, and two names for one check. These general helpers should live in one common place that every server-backed test inherits, under a single toast-wait name, so each test class stands on its own.

Right now OrdersTest defines `locked`, which synchronizes on `server.state()` and runs the check, and `toast`, which calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. AccountTest defines `type`, which sets text on an EditText, and `waitForToast`, whose body matches `toast`. ReviewRefundTest imports `locked` and `toast` statically from OrdersTest. CartTest and PaymentTest do the same. At least one more class imports `type` and `waitForToast` from AccountTest. All of these classes already extend ServerTestBase, and `waitFor` and `server` live there, so that is where the helpers belong.

I'm moving `locked`, `type` and `waitForToast` into ServerTestBase as protected static methods. I keep the `waitForToast` name rather than `toast`, because it says what the method does and matches the existing `waitFor`. I also loosen `type` to cast to TextView instead of EditText. EditText is a subclass of TextView, so existing calls still work. Then I delete the copies in OrdersTest and AccountTest, along with their now-unused ShadowToast and EditText imports. In ReviewRefundTest, CartTest, PaymentTest and OrdersTest itself, every `toast(...)` becomes `waitForToast(...)`. I drop the static imports of `locked`, `toast`, `type` and `waitForToast`, and the inherited methods resolve instead. Other static imports from OrdersTest, such as `find`, `pick`, `rows` and `orders`, stay as they are, since they are specific to the order screens.

One thing to watch is that OrdersTest keeps a stray doc comment about running the check while the server can't change its state. It now sits above nothing meaningful, so I should check it still reads sensibly. I also still need to grep the remaining test classes for leftover imports of the moved helpers, because a stale import would stop compilation. No behaviour changes, so the existing tests passing unchanged is the check: each toast assertion still waits for the exact message text.